The download reporter no longer builds against the reworked download task and the reworked statistics API. The task class now exposes its save directory, start time, total size, download type and source id under new names or through accessors, and the old stats call used after a finished download is gone. The reporter should read the same task data and send the same statistic (id 26858, type 4, when a download finishes with download type 0), so download reports and stats keep arriving with unchanged contents.

Today buildReportInfo reads task fields directly: mFileDir to build the file path, mStartTime, mTotalSize for the total and remaining size, mDownloadType, and mSourceId in the package branch. The reporting loop also checks mDownloadType and calls ActionStats.record with 26858 and 4 when reason is 1. The task class has probably been reshaped, with saveDir, totalSize and sourceId as plain fields and start time and download type reached through getStartTime() and getDownloadType(). The stats helper has moved to StatReporter.sendWithType, and the other call sites in the project are moving to the same method. So the reporter has to follow the new names or it will not compile.

I am only renaming accesses, not changing logic. The path is still the save directory joined with File.separator and mName. The downloaded size is still read from disk and cast to int, the total is still cast to int, and the remaining size still goes through ImageSaver.formatSize. I keep every untouched field, such as mUrl, mEndTime, mRetryCount, mSourceSubId and mSourceType, as it is, because they have not moved. Before I rely on this, I need to check that getStartTime() and getDownloadType() return the raw stored values and do not compute or default anything. A derived value would quietly change what reports contain. I also need to check that sendWithType keeps the same meaning for its third argument that record had.

A test should build a task with known directory, name, start time, total size, download type and source id. It should then assert that the report info holds those values for reasons 0 and 1, and for the package branch where sourceId is copied. It should also check that remainingSize comes from totalSize minus the on-disk length. Finally, it should check that exactly one stat with 26858 and 4 is sent when reason is 1 and download type is 0, and none for any other reason or type.